With sub-totals enabled, pruning a pivot table axis to a maximum number of values goes wrong when the axis has fewer real elements than that maximum. The count of kept elements ends up one higher than what exists. The kept count should never exceed the axis's actual size.

Right now `axes[i].nbNotCutoff` becomes the minimum of `sortPrune.maxValues` and the current `nbNotCutoff`, and only after that does it add one for the total element when `computeSubTotals` is set. If `nbNotCutoff` already counts the total element, which it probably does at this point, the extra one is only correct when the cap actually binds. Take an axis with two real elements plus a total, so `nbNotCutoff` is 3, and `maxValues` is 5. The minimum is 3, and adding one gives 4. That is more than the axis holds. The loop that follows walks `elts` and counts `notCutoff`, and it would then disagree with this inflated figure.

The fix is to add the total's slot to the cap before taking the minimum. The cap then still allows `maxValues` real elements plus the total, as the comment describes, and the result can never exceed the existing `nbNotCutoff`. Without sub-totals nothing changes. A test should cover an axis with sub-totals and fewer real elements than `maxValues`, and check that the kept count matches the element count. It should also cover a case where the cap binds, for example `maxValues` 3 giving at most 4.